When findById in SettingItemDAOImpl is asked for an id that has no matching row, it returns a SettingItem with unset fields instead of null. Callers cannot tell a missing setting item from a real one. A missing row should return null, the same as a failed query.

Today findById builds the SettingItem before reading the cursor. If no row matches, getInt throws after the object exists. The generic Exception catch only logs, so the half-built object is returned. Null comes back only when the query itself fails. The doc comment even describes this behaviour. The simplest fix is to set settingItem back to null in that catch. That gives both failure paths the same null result without changing how the cursor is read or restructuring the method. Creating the object only after a successful moveToFirst would also work, but it means more churn. The same pattern exists in QuestionDAOImpl and VerbSubGroupDAOImpl findById, and those need the same reset so all the DAOs agree.

The finally block still closes the cursor either way. I also need to update the doc comment to say null is returned. Callers that relied on a non-null result probably need a look for null handling. A test should query a nonexistent id and assert null, and check that an existing id still returns a populated item.